The user-list item composable in this file (a clickable box with a text label that has selected and unselected branches) declares its locals and casts with unclear local types. The corner shape is cast to one, the alignment holder is typed as another, and the label's font weight goes through a third. Readers cannot tell that these are a shape, an alignment companion and a bold font weight. I want these spots to use the standard Compose types, as the neighbouring composables now do, so the code reads plainly and matches them. What it draws must stay exactly the same.

At present the box modifier builds a rounded clip from a 25-unit radius and passes it into a long modifier call with a cast to TextFieldCursorKtcursor1. The name says nothing about its role there, which is a shape. A few lines down, alignmentCompanion is declared as LazyGridStateKtrememberLazyGridState11.write and is set from LazyGridStateKtrememberLazyGridState11.Companion. In both the selected and unselected branches, fontCompanion and fontWeight are typed as AndroidComposeViewdragAndDropManager1 types, and the weight comes from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). Nothing is broken at runtime. The problem is that the declared types hide what the values are.

The sibling composables are getting the same cleanup. There, alignment and arrangement values become Alignment.Companion, Alignment.Vertical, Arrangement and Arrangement.Vertical, and a column scope becomes ColumnScope. The vote section drops its imports of the old helper types. This file should match them. I will cast the clip result to Shape, type alignmentCompanion as Alignment.Companion, and in both text branches take FontWeight.Companion and FontWeight.Companion.getBold(). I read the old weight call as the bold weight, because both branches render the same emphasised 18-size label. I need to confirm that before the swap, since a different weight would change how the label looks. I will also add imports for FontWeight, Shape and Alignment.

I am keeping the change narrow on purpose. The measure policy still calls getTextOff.write with LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer(). The other calls also stay as they are: the color lookups, the font-size packing through ComposeScrollCaptureCallbackonScrollCaptureImageRequest1.ResultReceiver, and the padding helpers. I could go on and replace the alignment argument with a named Alignment getter the way the other files did. Here, though, I don't know for sure which alignment that call returns, and getting it wrong would move the content inside the box. Only the declared types and the font weight change. The values that feed layout stay the same.

Two spots need checking. alignmentCompanion keeps its right-hand side, LazyGridStateKtrememberLazyGridState11.Companion, so that field has to be assignable to Alignment.Companion or the file won't compile. The Shape cast only works if AnimatedContentKtAnimatedContent5.write really returns something that implements Shape, and I expect it does because it feeds the clip parameter. fontCompanion looks unused after assignment in both branches. I'll keep it so the structure stays the same, though it could be dropped later. Once no code refers to TextFieldCursorKtcursor1 or AndroidComposeViewdragAndDropManager1, their imports here, if any, need removing so the file stays clean.

The bit-mask comments, such as the one about dirty & 0x70 and the shift by 3 that moves the text's slot, stay as they are. So do the startReplaceGroup keys, including -847661361 for the unselected branch. The composer's slot layout therefore doesn't change, and recomposition behaves as before.

A test should pin down the output rather than the types. It should check that the selected and unselected items still render the label bold at size 18 with the clr_main_30 text color on the clr_gray_f5 background. The box should keep its 25-unit rounded corners and 50-unit size, with 15 horizontal and 10 vertical padding. The click handler should still fire. A screenshot or semantics comparison before and after would catch a wrong weight or shape.